Several login-related tests each carry their own copy of the steps that get from the main screen to the login screen: open the drawer, tap "Entrar", and build the login activity from the started intent. The copies have drifted apart. One opens the drawer directly, another uses the content test helper, and only some stop the main screen. A single shared way to reach the login screen is wanted, so the tests behave the same way and stay in step.

In PurchaseFromLoginTest, openLogin starts the main activity and opens the drawer through ContentTestSupport.openDrawer. It then taps menu.loginButton at once, without waiting for it to be shown, and builds LoginActivity from the last started intent via its own started helper. It never pauses or stops the main screen. OperatorSignInSupport.signInFromMain and SignInSupport.signInFromMain each open the drawer by calling drawerLayout.openDrawer directly, with no animation. Both then wait until the button is shown, take the intent started for a result, and stop main before building the login screen. So the Kotlin test reaches the login screen in a looser way than the sign-in helpers do.

I'll move the shared steps into SignInSupport, up to and including building and returning the login screen. The drawer should open the way a user opens it, through ContentTestSupport.openDrawer, and the steps should keep the wait until the button is shown and the stop of main. All three callers will delegate to it, and their now-unused imports go away.

Because the new entry point takes an ActivityController, openLogin passes the controller itself and not its activity. The helper also stores loginScreen, so the purchase test now shares that state. Whether anything reads it there still needs a look.

The purchase tests should still reach the in-app screens unchanged, and the operator sign-in should still work after the drawer opens through the toolbar path.